Across the calculator screens and their click listeners and observers, every use of the activity's data binding is cast to the screen's concrete binding class, even though each activity already declares that class as its binding type. The same happens with a view model fetched by its class. These casts add noise, raise "no cast needed" compiler warnings, and keep binding-class imports alive only for the casts. Please remove the redundant casts and any imports left unused, and keep the behaviour of every calculator screen exactly the same.

Cal2Activity extends MvvmActivity parameterised with UtilitiesonesdkActivityCal2Binding, and Cal1Activity and Cal3Activity do the same with their own binding classes. So mViewDataBinding is probably already typed as the concrete binding. Yet initView, initListener, the ad-loading call, updateHints, calculateFlatTotal and calculateTieredTotal each cast it with "as UtilitiesonesdkActivityCal2Binding". Before the mode check that picks the itemised branch, the result of provideViewModel(CalViewModel::class.java) is also cast to CalViewModel before defaultValue is read. That provider likely returns the requested type, so that cast adds nothing either.

These casts are not just wordy. They hide the fact that the generic parameter already carries the type. They also make the code read as if the binding might be some other class. In every case the cast target equals the declared type, so nothing can fail at runtime and dropping the cast changes no behaviour. I still want the compiler to confirm this: if mViewDataBinding were declared as a plain ViewDataBinding in MvvmActivity, removing the casts would break compilation instead of quietly changing meaning. The property and provideViewModel signatures need a look before I commit to this.

I am not touching mViewModel. It is typed by the second parameter, BaseViewModel, so the cast to CalViewModel in ElectricityCalculateClickListener and in Cal3Activity.initData is real and has to stay. Making the view-model parameter specific would be a bigger change to the activity declarations than this cleanup calls for. I am also leaving logic alone where nearby comments point out quirks, such as the negative fee when the current reading is lower, or a mode of exactly 0 being the only thing that selects the itemised sum. This work is only about types.

The same pattern appears outside this class. The Electricity observers and click listeners cast activity.mViewDataBinding to UtilitiesonesdkActivityCal2Binding, the Gas ones cast to UtilitiesonesdkActivityCalBinding, and Cal1Activity casts in initView, updateHints and showResult. Once those casts are gone, the binding-class imports in the listener and observer files are unused and should go too. In Cal3Activity.initData the local named app holds a CalViewModel, which is misleading, so I will rename it to viewModel while I am there.

No new test is needed for a pure type cleanup. The real check is that the module compiles with no "no cast needed" warnings and no unused imports left. Beyond that, any existing coverage of the calculators should still pass unchanged: hint fallbacks to "300" and "500以上", two-decimal formatting in showResult, and the mode observers toggling label selection.